When the user opens a course, goes back, and opens a second course, the course screen does not load the second course. The presenter is shared between screens, and it stops working once the first screen is destroyed. Opening any number of courses in a row should work.

The lesson results screen should also be checked for correct layout: the three stars run left to right, and the close button, header and phrase list run top to bottom.

BaseMoxyPresenter.onDestroy calls dispose() on detachDisposable and destroyDisposable. A disposed CompositeDisposable refuses new additions and disposes them straight away. A scoped presenter outlives one screen, because Moxy can hand the same instance to the next view after destroying it. So the second course screen gets a presenter whose subscriptions are cancelled as soon as they are added. The fix is to call clear() instead. It drops and disposes the current subscriptions but leaves both composites usable. I am keeping the onDestroy override rather than moving cleanup into detachView, since destroy-scoped work should still end at destroy. A short comment will say why clear() is used there. I should still check whether any other presenter disposes its composites directly.

In the courses test, after opening the first course, I go back, open a second course with openCourse(a, 1, 2), and assert that the toolbar reads "Travel talk". This pins down the reuse bug. The results test gains checks on on-screen positions. The star image views must be ordered by x. The close button, the lesson_result_layout header and the phrases recycler must be ordered by y. This guards the layout without fixing exact pixels.